SwipeRefreshFragment and BaseActivity each carry their own copy of the same full-window message overlay logic. Both inflate a layout whose TextView text_view holds the message, center it in a window-sized container, attach it to the decor root once, and on later calls only update the text and show it again. The two copies already differ in small ways, such as comments and where the null and finishing checks sit. Any fix has to be made twice. I want one shared implementation behind both entry points, with the public methods and their visible behaviour unchanged.

Today SwipeRefreshFragment.showOverlay sets loading to true and then returns early if the activity is null or finishing. Otherwise it lazily builds a RelativeLayout holding a centered inner RelativeLayout with the inflated layoutRes, looks up IdResources.text_view, sets the message, and adds the whole thing to the decor view's root. Later calls reuse the built overlay: they set the text (guarded by a null check on the TextView) and make it VISIBLE. hideOverlay sets it to GONE if it exists and clears loading. BaseActivity.showToastMessage and hideToastMessage do the same with toastLayout and toastText. Apart from comments, only the early-return check is written differently there, as a single combined condition.

I'll move this into a small package-private class that owns the RelativeLayout and TextView fields and exposes show(layoutRes, msg, activity) and hide(). Each caller keeps a final instance and delegates to it. The loading flag stays in the fragment, not in the shared class, because BaseActivity has no such flag. Its ordering has to be kept: loading becomes true before the activity checks, so it is set even when nothing is shown, and hideOverlay clears it after hiding. A base class or static helper would be awkward here, since one caller is a Fragment and the other an AppCompatActivity. Composition fits both. The now-unused imports (Gravity, ViewGroup, TextView, and RelativeLayout in the fragment) get dropped. BaseActivity still needs RelativeLayout for loadingLayout.

Edge cases worth pinning in tests are these. A null or finishing activity must not build the overlay, yet loading must still be true. A second show must not add a second view to the root but must update the text. hide before any show must be a no-op. Each instance is bound to the activity it was first built with. Later calls with a different activity or layoutRes only change the text, which matches current behaviour.